In the forecast test-point question screen, swiping through questions in "myQuestionList" mode leaves the current-question index at its old value. The page-change monitor and anything that asks for the current question then act on the wrong question. Both modes should track the page the user is on.

In the page-change handler, the "myQuestionList" branch only calls setPageNumber with position + 1. The other branch, for the TestPointList mode, also sets currentQuesionIndex to position. The existing comment says so outright: the index is updated only in TestPointList mode, so the monitor below reads a stale index in myQuestionList mode. getCurrentQuestion() probably reads the same field, so it returns the wrong question there too.

The fix is to assign currentQuesionIndex = position in the myQuestionList branch as well, next to setPageNumber. I keep it inside the branch rather than hoisting it above the if. The else branch can return early when pageNumber is null, and its assignment comes after that check and the loading logic, so a hoist would change when that mode updates. The old comment then becomes wrong, so I replace it with one saying the index is read by the monitor and getCurrentQuestion(). A test should swipe to several pages in myQuestionList mode and check that the current question matches the visible page each time.